The network parsing code and several other classes call JSON through opaque names like `com.a.a.j().a(...)` and catch `aa`. Nobody can tell what library or exception this is. Parsing should read as plain Gson calls with the proper syntax-error exception, so the code is maintainable and can be upgraded.

Today `ParseTask.doInBackground` builds a `com.a.a.j` and calls its `a(String, type)` method on the raw response, catching `com.a.a.aa`. From its use this is a JSON deserializer and its syntax-error exception, but the names are unclear and hide what the task depends on. I'll write it directly as `new Gson().fromJson(params[0], type)` and catch `JsonSyntaxException`. The behaviour stays the same: on a parse failure the stack trace is printed and `null` is returned.

The same pattern shows up elsewhere, so I'm changing it everywhere in one pass. `CacheManager` serializes cache entries with `toJson` and reads them back with `fromJson(..., ArtList.class)`. `RequestFactory` JSON-encodes non-primitive query parameters. The build dependencies probably need to declare Gson explicitly, and that still needs a look. A test should feed a malformed string and expect `null`, and feed a valid payload for a model class and expect correctly populated fields.